The test classes label themselves with internal job numbers. CartTest's Javadoc opens "Jobs 34 and 35:", and the tests are split by "job 34" and "job 35" separator comments. Those numbers mean nothing to someone reading the tests. Each test file should describe only the behaviour it covers.

Right now CartTest's class Javadoc reads "Jobs 34 and 35: the shopping cart (Main › Cart), its totals, selection and edits." Two long dashed comment rules, "job 34" and "job 35", split the test methods into groups. The job numbers point to an outside work list. They don't help anyone understand or maintain the tests, and they will go stale. The same pattern runs through the other test classes too: PayTest, SearchTest, ConfirmOrderTest, AfterSaleTest and others. So I'm making one sweep across all of them instead of fixing this file alone.

For this file I keep the descriptive part of the Javadoc and drop only the "Jobs 34 and 35:" prefix. I delete the two separator comments along with the blank line before each, so the tests sit one after another with normal spacing. I'm not putting descriptive headings in their place, because the test method names already say what each test checks. Nothing executable changes: the RICE, MILK, TOWEL and CUP constants, the @Config annotations and the assertions all stay as they are. The only thing to confirm is that the class still compiles and its tests run unchanged.